The list adapter's item and state access is being consolidated behind a single item-management surface, and the elder-mode news event handler still goes through the older per-adapter accessors. It needs to follow the new surface so it keeps compiling and behaving as before: clicks mark rows read, refresh-tip taps show loading, long presses toggle edit mode, check taps toggle the check. One behaviour also changes on purpose. When the handler finds the row holding the target article, that row should disappear from the list, not just be redrawn. A stale entry for that article should not stay on screen.

Today the handler reaches into `adapter.getListState()` for everything: `refreshItem` for redraws, `setRefreshing` for the refresh tip, `isEditOn`/`setEditOn` for long press, `setItemChecked` for checks. Row payloads come from `getItemPayload`. Other code that reads rows, such as `ArticleListMirror`, is moving from its own accessor (`getItemBundle`) to a single `getItem(int)`. So I'm switching this handler to `getItem` and routing all state calls through `getItemManager()`. A few are renamed along the way: `markItemRead` replaces the refresh after `setPkList`, `setLoadingState(true)` replaces `setRefreshing(true)`, and `isEditMode`/`setEditMode` replace the edit-on pair. The long-press toggle and the inverted `!isChecked` for the check stay as they are.

The target-article branch is the real behaviour change. It walks the rows with an iterator, pulls `p_article_obj_key` out of each bundle, and on an `equals` match it currently refreshes `iterator.previousIndex()`. I want the row gone, so I remove it by passing the bundle itself to `removeItems` as a singleton list, not by index. Removing by reference avoids any mismatch between the iterator's index and adapter positions, such as headers. The early `return` right after removal matters. The iterator probably runs over the adapter's backing list, and stepping it again after a structural change could throw. The comment about `previousIndex()` no longer describes what this branch does and should be updated. I also still need to confirm that `removeItems` fires the right adapter notifications, so the list mirror drops the article too.

Tests should check four things. After the event, the matching article no longer appears and neighbouring rows are untouched. With no match, nothing changes. A click records the pk and marks that position read. Long press flips edit mode both ways, and a check event with `b_item_is_checked` true leaves the row unchecked.